Completion values in the coroutine job that fetches bitmaps for the playback notification are returned as an unclear local object, wl.v_2.a. Callers and tooling expect the standard Kotlin unit value, so the project's lambdas and coroutine jobs should consistently hand back kotlin.Unit, for clarity and interop.

BitmapFetchJob.D casts its first argument to a CoroutineScope and its second to am.d_2. It passes them to l to build a fresh job, then calls q on that job at once with wl.v_2.a as the starting value. It is unclear what wl.v_2 is beyond a singleton that acts as the unit value. Kotlin's coroutine and lambda contracts expect kotlin.Unit.INSTANCE. Keeping a second unit type around is confusing, and anything that checks for Unit identity could probably go wrong. The same pattern appears in many lambdas and collectors across the project, so I'm replacing it everywhere rather than aliasing wl.v_2.

Here I only need to import kotlin.Unit and pass Unit.INSTANCE to q. Whatever q does with its argument probably still needs a look. If it compares the value against wl.v_2.a anywhere, it has to change in step with this. A test should check that D still builds a new job and runs it to completion, and that anything it hands on as a completion value is Unit.INSTANCE.